In the passenger list, the checkboxes for marking passengers do not keep their state when rows scroll off screen and come back. Recycled rows can show a checkbox as ticked or unticked for the wrong passenger. Binding a row can also fire the old listener, which writes a wrong "Y"/"N" status to the database. Each row's checkbox should always match what the user chose for that passenger.

Right now onBindViewHolder in PassengerAdapter hides or shows the divider and then attaches a new OnCheckedChangeListener to the recycled checkBox. It never sets the checked state from any per-position source, so a reused view keeps whatever tick it had for some earlier position. Also, if I set the checked state while the previous listener is still attached, that listener fires with the old captured position and calls presenter.updateTrainCanPaxStatus for the wrong passenger number. The fix is to keep per-position state in the adapter, in a SparseBooleanArray keyed by adapter position. On bind I detach the listener by setting it to null, restore setChecked from the array, then attach the listener. The listener records the new state in the array before writing "Y" or "N".

I could read the state back from the database via RacDatabaseHelper, but that means a query per bind and I'd need to check the read API. An in-memory array is cheap, and positions missing from it default to unchecked. A test should scroll past a checked row and back, confirm the tick stays on the right row, and confirm binding writes nothing to the database.